The binding classes call the text-setting adapter on TextViewBindingAdapter under several different names. Some use setTextValue, some setTextString, some a bare single-letter c, and some binding classes also name their own lifecycle methods with single letters. Every one of these calls should go through the adapter's single setText entry point, with unchanged behaviour. That makes the bindings readable and consistent, and it keeps every call site pointing at one clear adapter method.

In this form fragment binding, executeBindings pushes five view-model values into editFirst, editLast, editEmail, editPhone and editAddress. Each push sits behind its own dirty-flag mask (0xe0, 0xc2, 0xc1, 0xd0 and 0xc4), and each goes through TextViewBindingAdapter.setTextValue. Sibling bindings use setTextString or the unclear name c for the same job. The mapping looks odd, for example email into editLast and full name into editEmail. I am not touching that here; it probably needs its own look.

I will rename the call, to setText, in every binding class. The masks, the arguments and the watcher setup that runs only after invalidateAll all stay as they are. Keeping a wrapper for each old name would also work, but it would leave several names for one operation, and that inconsistency is the problem. Some bindings also override lifecycle methods under single-letter names (E, u, w, l), and those need the standard names requestRebind, hasPendingBindings, invalidateAll and executeBindings so the overrides really override. Null values go straight through, as they do now. I still need to check that setText is accepted with a plain String, including a literal null as in IconTextBinding. A test should bind a view model, change one value at a time, and check that only the matching EditText updates, that a null value gives empty or null text as before, and that the watchers attach only once.